Request codes for the web-service calls are bare integers scattered across activities and fragments. In the credit screen, 1051 is typed by hand in the request builder, in the response handler and in the onStart call. Nothing ties a number to the service method it stands for, so a typo or a collision between screens goes unnoticed. The codes should come from one named, shared definition that every screen refers to. Behaviour must not change.

In the credit screen, 1051 appears three times: in the switch that builds the RemoteProcessCall for GetRetailerTotalAccountChangeDetailList, in the switch that parses the response and fills tv_mycredit and tv_balance, and in the sendRequest call in onStart. The three have to match, and only the method string near the first one says what the number means. The other screens have the same problem with 1001, 1006, 1007, 1032, 1045, 1062, 1091 and 1098, sometimes also in showProgressDialog and removeProgressDialog calls. So I want a single common class, MCWebMCMSG, with one constant per service call, named after the method, for example MCMSG_GETRETAILERTOTALACCOUNTCHANGEDETAILLIST. I could declare a private final int in each activity, but that would still leave the codes scattered and unable to show a clash between screens. An enum won't do, because the switch labels and sendRequest take int.

The constants must be compile-time static final ints, or they can't be used as case labels. Each one has to keep its current value: 1051 here, and the matching numbers in every other screen. A silent renumbering would change which branch handles a response. Every occurrence has to move together, including the progress-dialog ids, so that show and remove still pair up. The local map names like params_1051 can stay as they are. A test should pin each constant to its old value. After that, each screen should still send its request and handle the response exactly as before.